The notification settings entry in the profile's More screen does not lead to a working screen yet. Tapping it should open the notification settings. The switch there should show the device's own notification setting for the app. While notifications are allowed, the settings button should open the account's notification settings page on the server, where the user chooses the kinds of notification. This matters because users currently have no way to reach or manage their notification preferences from the profile.

The notification settings activity exists, but it still builds itself from helpers and types that this module probably does not provide. It reaches its binding through `binding.ProfileNotificationSettingsBinding` and its presenter and view through `presentation.*`. It sets up the toolbar with `ToolbarHelper`, hides the button with `ViewVisibility` and starts the system settings through `NavigationHelper`. On top of that, nothing in the profile Koin module builds a `ProfileNotificationSettingsPresenter`, so injecting it would fail even if the activity compiled. I will move the presenter, view interface, binding and permission helper next to the other profile pieces. I will switch the activity to the project's own `setSupportActionBar`, `applyInsetter`, `setVisibleOrGone` and `presenter.runAction`. I will also register a factory that hands the presenter `NotificationManagerCompat.from(androidContext())`.

I want the presenter to read `areNotificationsEnabled()` in `onBind` rather than once at creation, because the user can change the setting in the system settings and come back. The switch and the button's visibility both follow that single value. `onNotificationSettingChanged` starts the app's notification settings only when the requested state differs from the real one. That way, setting the switch from code does not bounce the user out to system settings. Before Android 13 the app cannot change the setting itself, so opening the system page is the only option. The button builds a web-view-for-token intent with `WebViewForTokenInfos.of("profile.profile:notification-settings-mobile")`.

The test in `ProfileMainActivityTest` should go through the real path. It starts More through the manifest, taps row 1 and waits until an activity is started. It then starts that activity through the manifest and casts it to `ProfileNotificationSettingsActivity`, which also proves the Koin wiring. Under the test environment notifications are probably enabled by default, so the switch should be checked. Tapping `settingsButton` should start `ACTION_START_WEB_VIEW_FOR_TOKEN` with a `DetailId` under "action data" whose id is the server page's name.